The service locator exposes the notification service under the misleading name "power" and a getPower() accessor. Callers that show notifications read as if they touch power management. The accessor and its backing field should carry names that say they hand out the notification service.

Today ServiceLocator keeps a static NotificationService, built from DefaultNotificationService, in a field called power. getPower() returns it. Nothing about power is involved, so every caller reads wrongly. NotificationHelper calls getPower().showNotification(...), and NotificationServiceImpl calls getPower().createNotification(...).build() followed by showNotification with various ids. Why it was named power is unclear. The fix is a straight rename to notificationService and getNotificationService(), matching the existing pattern where getPermissionChecker() returns permissionChecker. I'm not keeping getPower() as a deprecated alias. Call sites can be updated in the same change, and an alias would keep the confusing name alive.

Behaviour stays identical: the same instance and the same static final initialisation. Every getPower() call site has to move over, including the NotificationHelper path and each NotificationServiceImpl method. Any remaining callers across the project, including tests, still need a search. Compilation is the main check. A small test could assert that getNotificationService() returns a non-null instance and the same instance on repeated calls.